When a data error arrives, the base activity and base fragment decide what to show through two separate checks of whether the screen is empty. That makes it hard to see that each error leads to exactly one outcome: a toast over existing data, or a no-network or no-data state over an empty screen. I want this expressed as a single decision with the same visible behaviour, consistently in both base classes.

Right now the `DataErrorEvent` handling runs two independent `if` chains. The first posts `CommonAssembleEvent` with `NO_NET` when `emptyData()` is true and the event is an `IView.NoNetEvent`, and `NO_DATA` when only `emptyData()` is true. The second shows a toast when `emptyData()` is false. The outcomes are mutually exclusive, but the reader has to work that out, and `emptyData()` is called up to three times. If that value ever changed between calls, which probably never happens in practice, both branches could fire or neither could.

I'm folding this into one `if / else if / else` keyed on `!emptyData()` first. That way the check runs once, and the three outcomes are exclusive by construction. The toast still prepends `""` so a null message shows as "null". The same block exists in `ABaseFrag`, and it gets the identical restructuring so the two base classes keep matching. A test should pin down three cases: with data on screen, any error only toasts and posts nothing; with an empty screen, a `NoNetEvent` posts `NO_NET`; with an empty screen, any other `DataErrorEvent` posts `NO_DATA` and shows no toast.